Doctor names whose spelling happens to contain "dr", such as "Andrew", are shown without the "Dr. " title. That makes them look inconsistent with every other doctor in the visit list. Only names that already begin with a "Dr." or "Dr " title should be left as they are. Every other name should get the prefix.

In VisitAdapter's bind code, the doctor name from getFields().getDoctor() is lowercased and checked with contains("dr"). If that matches, the name is shown unchanged. Otherwise "Dr. " is prepended. The check is too loose: any "dr" inside the name, as in "Andrew" or "Sandra", suppresses the prefix. The test should be about whether the name already starts with the title. So I'll lowercase once into a local and check startsWith("dr.") or startsWith("dr "). I'll also update the comment above the check to describe the new rule.

I'm not matching a bare startsWith("dr"), because that would still catch names like "Drew". Edge cases: "DR. Smith" and "dr smith" stay unchanged thanks to the lowercasing. "Dr.Smith" still matches on "dr.". A name that is exactly "Dr" with nothing after it now gets prefixed. The same contains("dr") check exists in RecentChatsAdapter and AppoinmentReviewFragment, so all three should change together. Tests should check "Andrew", "Drew", "Dr. Rao", "dr rao" and "Rao".